CollectedClientData and the other data beans annotate their fields with annotations from an unresolved `unnamed` package. The JSON keys they are meant to pin, such as "type", "challenge", "origin" and "crossOrigin", are not enforced by a real serializer. Those key names must hold for Gson so the payloads match what WebAuthn and the server expect.

CollectedClientData currently imports JsonField from an `unnamed` package and puts it on type, challenge, origin and crossOrigin. The class comment says the field names come from those annotations and not from the Kotlin property names. I am not certain that import resolves, and in any case Gson would not honour an annotation it does not know. The reliable choice is Gson's own SerializedName with the same key strings. The keys stay unchanged and crossOrigin keeps its default of false. The comment still names JsonField, so it probably needs updating too.

The same problem runs across the beans. JsonName, SerializedName and the Kotlin internals DefaultConstructorMarker and Intrinsics are all pulled from `unnamed`, so I am moving every one to its real package. A test should serialize CollectedClientData and check the exact keys. It should also check that beans declaring alternates, such as UserEntity, deserialize from both snake_case and PascalCase keys.